The solar-utilisation info icon on the inverter status tab opens a sheet class named ProductsDetailsViewModel, which is not a view model. The real legend sheet, SolarUtilizationFragment, is a plain fragment and cannot be shown from there. The icon should open SolarUtilizationFragment as an injected bottom sheet, so the legend's name matches what it is.

Today HiltBottomSheetBase is tied to ProductsDetailsViewModel. Both attach paths cast `this` to it and pass it to ProductsDetailsComponent.inject, and the `injected` flag keeps the second path from injecting again. InverterStatusFragment creates ProductsDetailsViewModel when ivSolarUtilizationInfo is tapped. SolarUtilizationFragment already builds the five-level legend, but it extends BaseFragment, so it is not a bottom sheet and nothing injects it through this component. Because the base casts `this` to one concrete type, any other subclass would fail that cast on attach. So I am moving the target rather than adding SolarUtilizationFragment as a second subclass.

I will point both inject calls and the class doc at SolarUtilizationFragment and change the component's inject signature to match. SolarUtilizationFragment will extend HiltBottomSheetBase and the status tab will construct it. Its binding usage may need adjusting for the new base. Whether ProductsDetailsViewModel is still referenced elsewhere needs a look. A test should tap the info icon, check that the sheet shows with its injected adapter and layout manager, and check that injection runs only once per attach.